The login screen can crash or act wrongly when the user taps login before the background DAO service has finished binding, because it uses the service as if it were always there. Separately, the embedded Rhino JavaScript context is entered but never exited. Login should fail gracefully with a message saying the service is unavailable, and the script context should always be released.

In onStart I bind to the DAO service with BIND_AUTO_CREATE but throw away the boolean that bindService returns, so mBound is never set from the bind itself. The login handler checks that EdtPassword is not empty and then goes on to use dao. But dao is probably only assigned in the ServiceConnection callback, so a quick tap, or a failed bind, leaves it null. I'll store the bindService result in mBound, which is probably what the unbind path checks. In the handler, right after the empty-password check, I'll return early when dao is null and set txvMensaje to "Servicio no disponible, intente de nuevo." instead of risking a NullPointerException.

In the Rhino block, enterContext is never matched by Context.exit(). The thread stays attached to that context. I'll put everything after enterContext in a try/finally that calls org.mozilla.javascript.Context.exit(). The existing inner catch of Throwable stays where it is. I'm not adding an exit to each path, because finally covers both normal and exceptional exits. A test should tap login while dao is null and expect the message with no crash. It should also check that a second script evaluation after an exception still works.